The view-management interfaces use different names for the same operations. ViewManager2 says isViewOpen, openView, addPanel and so on, ProjectListener says accepts, onDrop, onSelect, and the remote server already uses a third set. Each call has to be mapped by hand from one set to another. They should share one method vocabulary, so calls forward one-to-one and the matching is obvious.

ViewManager2 and RemoteViewManager currently declare isViewOpen, openView, addPanel, removePanel, setValue, closeView, focusView, moveView and hideView. ProjectListener names the same slots accepts, onDrop, onSelect and so on. ViewManagerServer, though, already overrides isCurrent, setPos, setPosGreen, setPosRed, makeNote, deinitializeObjects, displayFrame and two displayLeftMenu forms, and forwards each to ServiceLocator.getViewHandler(). So the names no longer line up. Rather than invent a fourth vocabulary, I adopt the one the server already uses across ViewManager2, RemoteViewManager and ProjectListener. I also point the server at ServiceLocator.getProjectListener().

moveView and hideView both become displayLeftMenu, told apart only by the extra int. Java allows this, but every implementer and caller needs a look so the overloads resolve as intended. In ViewManager the static helpers named displayLeftMenu(BaseView) would sit confusingly beside the listener methods, so they become showView and showViewWithData. BaseView becomes MISMView, read through getData. I keep the @Nullable on setPosGreen and setPosRed in ViewManager2, even though the remote side says @NotNull. A test should confirm that every server method reaches the listener method of the same name with unchanged arguments, including both displayLeftMenu arities.